The profile registration screen is being reused inside the sign-in flow, but today it only works when it is hosted by the profile screen. When it sits in the sign-in flow, a failed adult-age check and the "continue" step of sign-up both try to talk to the profile screen and break. The screen should work in both places. When it is hosted in sign-in, it should report an under-age birth date and hand off the collected registration details to the sign-in flow. It should keep its current behaviour when used from the profile screen.

Right now `checkBirthDate` and the method that builds the sign-up params both cast `requireActivity()` straight to `ProfileActivity`. The first sends `ProfileEvent.AGE_RESTRICTION_FAILED` through `handleLinkEvent`. The second sends `ProfileEvent.SIGN_UP_CONTINUE` with the bundle through `handleEventWithParams`. The comment even says the cast needs a ProfileActivity host. If the fragment is attached to `SignInActivity`, both calls would fail on the cast, so the screen can't join the sign-in flow as it is.

I'll check the host type at each of these two points. For a `SignInActivity` host, I'll call its `handleEvent` with `SignInOption.AGE_RESTRICTION_FAILED` and its `dispatchEventWithBundle` with `SignInOption.SIGN_UP_WITH_AERCLUB_CONTINUE`. Otherwise I'll fall back to the existing ProfileActivity calls. A shared listener interface that both activities implement would be cleaner. But the two activities already use different event enums and different method names, so an instanceof branch keeps the change small and leaves the profile path untouched. The other files changing alongside probably have to make sure those `SignInOption` values exist and that `SignInActivity` exposes those methods and routes them. That still needs a look. The comment on `checkBirthDate` should say the event goes to whichever flow hosts the screen.

Edge cases: any host other than these two still hits the ProfileActivity cast, as it does today. The params bundle, including the reformatted `dateOfBirth`, is built the same way for both hosts. Tests should cover three things. Under each host, an under-age date returns false and sends the matching event. Under each host, continue delivers the params bundle to the right method. An adult date sends no event.